The profile edit form in the user details screen shows save and edit buttons, but saving does nothing. There is no way for signed-in users to save their name and phone, or their company's name. Saving should persist the edits, refresh the shown details, and close the form.

Right now the repository has no call that saves a signed-in user's name. updateContactInfo takes phone and email, and the form hands over no email, so CheckInOutAction kind 0 has no body and throws. Still, serverApi.updateMyContactInfo accepts a request with name and phone, and orgRepository.updateCompany can rename a company. So I'll add one repository method that sends name and phone first and throws with ErrorMessages.message if the response fails. It then renames the current company, but only when a company name is passed and getCurrentCompanyId parses as a Long. Last, it calls fetchCurrentUser so the cached user is current.

I'd rather pass the company name as nullable than always send it. That way the caller skips the company request when the name is unchanged. This avoids a needless write, and a failure on that call, for users who only edited their phone. The action does that comparison against the shown value. On success it copies the edited values into the shown ones and closes the form. On failure it leaves the form open. Either way it clears the saving flag. A test should check three things: the company isn't updated when the name is unchanged or there's no company id, a failed contact update throws before any company call, and the saving flag resets on failure.